The recharge history screen still uses the old names for the request helper, the API endpoint constants, the logger, the user-info refresh call and the paging flag it inherits from BaseActivity. Those collaborators are being renamed and moved into clearer packages across the app, so this screen will stop compiling unless it follows them. Update the screen to use the new names. Paging, pull-to-refresh and the user-info refresh should behave exactly as before. The class comment should describe the paging state by its new name.

RechargeListActivity loads pages of recharge records. It puts pageNum and a pageSize of 50 into a map and passes them, along with ApiEndpoints.RECHARGE_LIST, to ServerApi.getInstance().request through a ServerApi.ResponseCallback. It logs through Logger from the z4 package, checks the response code against ServerApi.CODE_SUCCESS, and copies the server's pageNum and hasNextPage back into the fields it inherits from BaseActivity, where the flag is still named hasMore. Both onCreate and refreshRecords also call XApplication.getInstance().refreshUserInfo(). The package names y4 and z4 are unclear and say nothing about what the classes do. That is why the shared classes are being renamed project-wide.

The neighbouring screens already show the new names. Endpoints live in com.ralrodex.zmh.server.ApiPaths, logging goes through app.util.DebugLog, and PersonFragment reads the user through getUser. So here I swap the imports and follow the renames. ServerApi gets sendRequest with a ResponseListener and the SUCCESS_CODE constant, the endpoint becomes ApiPaths.rechargeListPath, and XApplication's refresh becomes loadUserInfo. The BaseActivity field becomes hasNextPage, which also matches the JSON key it is read from. I could leave aliases for the old names on the shared classes, but then two names would exist for everything. Other screens are dropping the old names outright, so aliases would only postpone the same edit. Logger.error and Logger.debug become DebugLog.logDebug and logDebugFormat. I need to confirm that DebugLog has no separate error level before I settle on logDebug for the error and network-failure paths.

Behaviour must not change. onError and onNetworkProblem still stop the refresh spinner and clear loading. A non-success code still returns early after loading is cleared, so a later pull can retry. pageNum is still taken from the server's reply. An empty list still returns before the adapter is cleared, so old rows stay on screen. refreshRecords still resets pageNum to 1 and sets the paging flag to true before loading.

Several things still need a look. BaseActivity must declare hasNextPage, and every other subclass that touches the flag has to follow the rename. The same goes for every other caller of the old request method, the old callback interface, the old success-code constant and XApplication's old refresh method, which also need updating. There is no behaviour to test. A build proves the rename. A quick manual pass covers the rest: pull-to-refresh, scrolling to load the next page, and a failed request still releasing the spinner.